The screens read the typography values behind the secondary text colour and the primary accent style through a mix of keys: `TypographyTokens.LOCAL`, `TypographyTokens.key` and `TypographyTokens.KEY`. All of them are cast to `h40`. These call sites should all resolve typography from one local, `j40.a`. Then the hint text, the status messages, summaries and labels share one source and stay consistent when the typography is provided or overridden.

In this content lambda the hint line is always rendered. It uses the `s` colour from `composer.consume(TypographyTokens.LOCAL)` cast to `h40`, with `ThemeAccess.LOCAL`'s `o` as the last style argument. When `$isLoadingMore$delegate` yields a non-null string, the message is drawn below it with that local's `primary`. Other screens make the same read through `TypographyTokens.key` or `TypographyTokens.KEY`. Whether these differently named fields point at the same composition local still needs a look. If any of them is distinct, or goes unprovided at some call site, the text silently falls back to a default colour.

I plan to replace every typography consume with `composer.consume(j40.a)` and keep the `h40` cast and the `.s` and `.primary` fields unchanged. Everything else on these calls stays as it is: the group keys, the theme consumes, the flags and the masks. That way only the source of the typography changes and the group structure is untouched. I still have to check that `j40.a` is actually provided above every affected screen, and that no remaining caller of `TypographyTokens` is left depending on the old keys before I retire them. A test should check two things on this screen: that the hint and the message resolve their colours from `j40.a`, and that a null message still adds nothing while an empty string is still rendered.